The history dishonest-debtor list adapter and several sibling list adapters look up their row views through `R.ViewIds.*` or a separate `ViewIds` class, not through the generated resource ids. These lookups should use the standard `R.id` identifiers that the layouts declare, so every adapter binds its rows the same way. The aim is for the rows to keep resolving the correct views and for one consistent convention to hold across the list screens.

Right now `onBindItemHolder` in HistoryCrackCreditAdapter gets tv_name, tv_1 through tv_6 and iv with `holder.getView(R.ViewIds.…)`. HistoryAdminPunishAdapter does it another way, through an imported `com.galrevia.zg.wh.zhc.ViewIds` class. The other adapters use `R.ViewIds` as well. Android only generates `R.id` from the layout XML. The `ViewIds` holder is a nonstandard indirection, and I can't say what it is for without looking at how it's declared. The ids it exposes could drift from the layout ids, and it hides where the ids come from. I'll point every lookup at `R.id.<same name>` and keep the id names unchanged. The layouts and the binding logic stay as they are. That includes the comment about the local names not matching what each view shows, and the visibility reset on tv_4.

I'm replacing the indirection with the direct reference rather than adjusting `ViewIds`. This is a single mechanical convention across all the adapters, and it leaves nothing behind once the last reference is gone. I'll remove the now-unused `ViewIds` import in HistoryAdminPunishAdapter. I also need to check whether anything else still refers to `ViewIds` before the class can go. The item layouts each adapter inflates must declare tv_name, tv_1 through tv_8 and iv where they're used. Otherwise `getView` returns null and the `setText` and `setVisibility` calls crash. A test should bind a row for each adapter and assert that each view is non-null and shows the expected field.